When the columnist's article list request comes back with an error status or an empty body, the screen hides the spinner and leaves the header and list blank, with no message. The user cannot tell that loading failed. This case should show the same "Veriler alınırken hata meydana geldi" error dialog that a network failure already shows.

In ColumnistDetailListActivity, onResponse hides columnistProgressBar on every response. It only fills the header and builds the ColumnistDetailListAdapter when response.body() is non-null. Retrofit sends HTTP error statuses to onResponse with a null body, not to onFailure. So today a server error silently leaves the screen empty, while a network failure reaches onFailure and shows the dialog through DialogUtil.showErrorDialog. I'll add an else branch to the null-body check that calls the same dialog with the same message. The spinner is already hidden before the check, so the user is not left with a loading state plus a dialog. I'll update the comments in both callbacks to match.

I could instead route null bodies through onFailure's code. A single inline call is simpler, though, and matches what the related activities in this change do. A test should pin down that an error-status response and a successful response with a null body both hide the progress bar, show the dialog, and leave the recycler without an adapter. A good body should still show no dialog.